The coupon "use" test checks only once, on the first opened screen, that a coupon whose use occasion is 5 does nothing when its use button is tapped. The screen reopened later in the test is never checked. The test also sets up coupon 301 before the first step, which that step does not seem to need. It should check the no-op case on every screen the test uses.

Right now `useLeadsWhereTheCouponApplies` sets coupon 301's `useOccasion` to 4 before opening the coupon screen, even though the first check taps the item at position 1 and expects a `ProductListActivity` titled "课程85折". It then sets coupon 302 to occasion 5, refreshes, and asserts nothing is started, once. After that it loops over occasions 4 and 0 for coupon 301, reopening the screen for 0, but never taps item 1 again. So the freshly opened activity never confirms that the occasion-5 coupon stays inert.

I will drop the early seeding of 301 and fold the item-1 tap and `assertNull(started(...))` into the loop, after each refresh and `settle()`. That covers both the reused and the reopened activity without duplicating the block. I also reopen the screen at the top of the iteration for occasion 0, before changing the store, so the order reads naturally. The refresh still picks up the new value either way. I still need to confirm that the list order at positions 0 and 1 does not depend on 301's initial occasion, so that the first assertion holds without the early seeding.